The UI tests tap on-screen text through several different helpers: Ui, BoardSteps, MessagesDriver, MediaDriver, and unqualified static imports. Each one is a slightly different copy of "find the view showing this text and tap it". Tests should all use one shared tap and find on the main test driver. That keeps behaviour consistent and leaves one place to fix.

In this location test, the permission dialog's "許可する" button is tapped through Ui.tap, while everything around it already goes through AppDriver: click, awaitDialog, waitUntil, texts. Other tests do the same thing with BoardSteps.tap, MessagesDriver.tap, MessagesDriver.tapRow, Ui.tapRow, MediaDriver.find, or a bare tap. Those copies can drift apart in how they search views, wait, or handle ListViews. I want AppDriver to own tap, tapRow and find, so each call site becomes a direct AppDriver call with the same arguments.

The shared tap has to accept both an Activity and a ListView, because the board condition test passes ListViews. It also has to handle text inside a dialog, as the permission prompt here does. The list actions test now uses tap where it used tapRow, so tap probably needs to match text inside list rows as well. The old helpers probably become dead and should be removed once nothing references them. The existing assertions, such as the disclose_location flag flipping to "1" and the ordering of the shown list, stay as the check that taps still land.